On the baby profile screen, a photo the user has picked or taken is lost if the fragment is recreated, for example after rotation or when the process is killed while the camera or picker is open. The chosen photo should survive recreation, so the user doesn't have to pick it again.

In MideNixFragment, photoUri lives only as an ordinary field. When the system destroys and recreates the fragment, onCreateView inflates FragmentBabyProfileBinding again, and the field falls back to whatever the new instance starts with. This often happens while an external camera or gallery activity is in front. The URI the user just produced is gone, so the result callback or the later save probably has nothing to use. The fragment keeps no saved state, and I'll assume a ViewModel would not survive process death, so the lightest fix is the instance-state Bundle. A Uri is Parcelable, so onSaveInstanceState can write it under a private key. onCreateView can read it back and fall back to the current photoUri when nothing was saved.

A null photoUri is fine to put. EditBabyInfoFragment has the same problem with pendingPhotoUri, but that is a lateinit field, so it has to check isInitialized before saving. A test should recreate the fragment, for example with FragmentScenario.recreate, and confirm the URI is still there.